The app initializer still depends on a project-local HTTP logging interceptor, and the token callback it implements is named getAcToken. Debug builds should log HTTP traffic through OkHttp's standard logging interceptor at the same basic level. The token callback should match the name the network layer now expects, so the app builds and sends the stored access token as before.

When buildType is 2, AppInitializer turns on DebugLog and adds a HttpLogInterceptor set to Level.BASIC to the interceptor list. It also overrides getAcToken in an anonymous callback, which returns UserPrefs.getAcToken for the app context. I want to use okhttp3.logging.HttpLoggingInterceptor, which offers the same setLevel/Level.BASIC calls, so the swap is a direct type change. The debug-only guard and the BASIC level stay as they are. Release builds still add no logger. I'm not rewriting the interceptor setup beyond that.

The callback method needs to become getToken. This is probably because the interface it implements has renamed the method, and with the @Override in place a mismatch would fail to compile. The body stays the same, still reading UserPrefs.getAcToken. I still need to check that the logging-interceptor dependency is declared in the build and that nothing else imports the old HttpLogInterceptor. A test should pin down that a debug build adds exactly one logging interceptor at BASIC and that getToken returns the stored access token.